The codebase is full of redundant casts, such as passing `this` as `(ViewGroup)` to `LayoutInflater.inflate` or wrapping a `String` in `(CharSequence)` before calling `setText`. They add noise, make the calls harder to read, and leave imports that are needed only for the casts. The code should read as plain idiomatic Java, with no change in behavior.

In `FolderChooseTitle`, the constructor inflates `gallery_folder_title_layout` with `(ViewGroup) this`. The class extends `RelativeLayout`, so `this` already is a `ViewGroup`. `setPath` casts a `String` to `CharSequence` before `setText`, but `String` implements `CharSequence`, so that cast does nothing either. Both are upcasts that the compiler applies implicitly, and the resolved overloads and runtime behavior stay identical without them. Once the inflate cast goes, nothing in this file uses the `android.view.ViewGroup` import, so I drop it too.

The same pattern appears in `HomeTabView`, `DemoDownloadPopup`, `HomeLeftMenuAdapter`, the `StringsKt` calls in `GiphyCache`, `FileNameUtils` and `SpannableHelper`, and the `ClipDescription` constructor in `MediaDragHelper`, so I clean those up together. For each cast I remove, I should confirm that no other overload could now be chosen instead. A build check is enough here, plus a quick look that the title text and inflated children still appear as before.